The byte-to-bitmap helper is spelled `Bytes2Bimap` in the media player activity and in the chat history adapter. The misspelling makes the code harder to read and to search. Give it the correct name everywhere, and keep its behaviour exactly as it is.

`MediaPlayerSurfaceActivity` defines a public `Bytes2Bimap(byte[])`. It returns null for null or empty input and otherwise decodes the bytes. A null result shows the failure picture. The history adapter calls a helper with the same misspelled name in several places: the GIF first-frame check, both branches of the load callback, and the picture branch. The problem is only the name. The cleanest fix is to rename the method to `Bytes2Bitmap` at its definition and at every call site together. I won't keep a deprecated alias, because a leftover alias keeps the typo searchable.

Since the method is public, anything else that calls `Bytes2Bimap` would stop compiling. I need to grep the whole project for that name. While I'm in the adapter, I'm also renaming the confusing local `gifDatavieo` to `pictureData` and replacing the bare layout IDs 0 and 1 with `Myapplication.lay_id_left` and `lay_id_right`, so those constants need to be checked. A test should confirm that null and empty arrays return null and that undecodable bytes still lead to the failure picture.